DeviceInfo currently holds its per-device state in several differently named sub-objects (deviceStatus, devStatus, properties, info, detail, network), and callers reach into whichever one they happen to know about. The state should live in a single, consistently named place so that screens like the music overview read Alexa info, capability, group, pid and custom version from one source, and the fragmented naming stops causing confusion.

In this fragment, the music service list appends Alexa when AppConfig.alexaSupported is set, a device is selected, and selectedDevice.deviceStatus.alexaInfo is non-empty. isFeatureSupported reads capability, groupId, pid and customVersion from device.deviceStatus on the current device. If customVersion is not -1 it builds FeatureFlags from pid, groupId and customVersion; otherwise it uses pid, groupId and the capability value. DeviceInfo is being consolidated so that every per-device field lives under one status object. That means these reads have to move from deviceStatus to status, or this file will no longer compile. I want a pure rename with the same logic. The customVersion precedence, the -1 sentinel and the argument order passed to FeatureFlags all stay exactly as they are.

The same move is needed wherever the old holders are used: alarms, Qobuz screens, play control, source selection, and the setup and link flows. Any remaining references probably still need a search across the project. One thing to check is null-safety. Some callers guarded on devStatus or properties being null, and those guards now test status instead. This file does not null-check deviceStatus itself, so I keep the same assumption for status. A test should confirm that Alexa still appears last, after TIDAL, iHeartRadio, TuneIn, Napster and Spotify, only when alexaInfo is non-empty. It should also cover isFeatureSupported with customVersion set to -1 and with customVersion set to something other than -1.